In the countdown screens, the locals that hold text styles are declared with a slot-state type instead of Compose's text style type. These are the headline, subtitle, detail, caption, large number, unit label, footnote, chip value and chip label styles. Each value comes from the theme typography or from a weight-adjusted copy of a typography entry, and it is passed straight to the text renderer as its style. The wrong type makes the code misleading. It also breaks compilation once typography exposes real text styles. Every such local should carry the proper text style type, and the rendered output should stay exactly the same.

Each composable block in CountdownContent follows the same pattern. It reads ThemeValues from the composer through ThemeLocals.current and picks a field off typography. Sometimes it runs that field through SlotState.copy with a replacement weight such as TextWeight.boldWeight or TextWeight.mediumWeight. It then hands the result to TextRenderer.text as the style argument. The locals that hold these values are all declared as SlotState. The styles involved are headlineStyle, subtitleStyle, detailStyle, captionStyle, numberStyle, unitStyle, footnoteStyle, valueStyle and chipLabelStyle.

SlotState is the wrong type for these values. The same kind of local in CalendarComposables and CalendarGrid is also declared as SlotState, while WidgetComposeLambda2 uses TextStyleSpec and ContentSlot uses TextStyle2. What these locals really hold is a Compose text style, so their declared types should say so. The likely cause is that the typography fields and the text renderer's style parameter are meant to be androidx.compose.ui.text.TextStyle. Once they are, assigning them to a SlotState local either fails to compile or hides the real type. I still need to confirm the declared types of the ThemeValues typography fields and the return type of SlotState.copy. My plan is correct only if both yield a TextStyle.

My fix is to import androidx.compose.ui.text.TextStyle and redeclare each of these locals with that type. I am not adding casts at the use sites, because a cast would keep the wrong declaration and push the error to run time. I am also not inlining the expressions into the TextRenderer.text calls. Inlining would remove the mismatch, but it would also lose the named locals that make these long argument lists readable. I am leaving the copy call itself as SlotState.copy and changing only the declared type of its result. Renaming or moving that helper is a larger change and can be handled separately.

Behaviour must not shift, so these stay as they are: the arguments to copy, including the zero and null placeholders and the final 16777211 mask, the colors (baseColor, the 0.85f alpha variants and the accent color), the AlignmentValue(3) alignments, and the change-bit arithmetic such as changes >> 3 & 14 and 0x180. Both the SECOND-unit accent branch and the baseColor branch for valueStyle keep the same style value; only its declared type changes. The detail, unit, footnote and chip label styles are used uncopied from typography, so for them this is purely a declaration change.

The same correction has to land everywhere this pattern appears, because a partial fix would leave mismatched declarations against the same typography fields. That covers the label, title, caption and body styles in CalendarComposables, the weekday header style in CalendarGrid, the bodySmall error styles in WidgetComposeLambda2, and the labelMedium and titleLarge copies in ContentSlot. Each of those files also needs the TextStyle import. Other files that read typography into locals probably need the same treatment, so I will search for any remaining SlotState-, TextStyleSpec- or TextStyle2-typed style locals.

The main check is that the module compiles with every style local typed as TextStyle. A rendering test for the countdown screens should then confirm the styling is unchanged. The headline should still be bold; the subtitle, caption, large number and chip value should still be medium weight; the detail and unit labels should use the dimmed 0.85f color; and among the chips only the seconds chip should take the accent color. A screenshot or semantics-based comparison before and after would capture this well.